Every request class that builds on UrlRequestTask carries its own copy of the same error handling. Each one logs a debug line under its own TAG and then hands the code and description to the callback. The copies differ only in the log wording, which is easy to let drift. Failure handling should live in one place. Each request should still log which request failed and still notify its callback.

Right now GroupSettingRequest, GroupMemberRequest, GroupProfileRequest, GroupMemberUpdateRequest, RoomInfoRequest and GroupInfoRequestTask each override onError the same way. They call Logger.debug with a private TAG and a hand-written message, then call ApiUtils.invokeCallback(callback, code, desc). I'll move that override into UrlRequestTask. For the tag I'll use getClass().getSimpleName(), which matches the TAG strings I'm deleting. For the message I'll use buildUrl(), which every subclass already implements and which names the failing resource, so it stands in for the ad-hoc text like "blacklist failed" or "group <id> failed". Then the subclasses lose their onError, their TAG and their Logger import.

UserInfoRequest is different: its onError also sets status, which getStatus() exposes. It keeps the override but calls super.onError after setting status, so status is assigned before the callback fires. One thing to check is that buildUrl() runs cleanly inside an error path, since RoomInfoRequest joins roomIds and the others read Session.getUserId() or fields. A test should pin down that onError still invokes the callback with the same code and desc, and that UserInfoRequest's status equals the code.